Several tests in OwnBookTest trigger toolbar actions (save_new_book, add, done) through Robolectric's shadow clickMenuItem. That call goes straight to the activity's menu callback and skips the real on-screen view. The tests should tap the actual visible toolbar buttons, as a user would, so a broken or hidden button makes them fail.

These tests currently drive the save, add and done actions with shadowOf(activity).clickMenuItem(id). That fires the options-item callback no matter how the item is shown, so the test would still pass if the item were moved into the overflow, hidden, or its click wiring broke. The comment I want beside the save button records that it sits on the toolbar and not in the overflow. That suggests these items show as real views, and a test should exercise them that way. I should probably confirm that for add and done too.

I'll look up each item with findViewById on the activity (screen, list, adder) and call performClick. This only works while the ids resolve to laid-out action views. If an item ever drops into the overflow, findViewById returns null and the test crashes, and that is the signal I want. The assertions after each click stay as they are: the toast text, unit_card staying GONE, the next started intent, and adder finishing. No production code needs to change.